The medication in/out list adapter checks for a blank total price through StringCheckUtils, while sibling screens use other helpers (StrUtils and others) for the same kind of check. The blank-string check should go through one shared StringUtils everywhere. Behaviour stays the same: a blank total price still shows nothing.

In MedicationInOutAdapter, the row binding sets tvPrice to an empty string when bean.getTotalPrice() is blank. Otherwise it shows the price with the 元 suffix. The blank test goes through StringCheckUtils.isBlank. Other adapters do the same job with different classes, such as StrUtils in SettlementBillDetailAdapter. That is duplication: every caller has to guess which helper to import, and they may differ in small ways. StringUtils already provides isBlank and is used by presenters like DoctorAdviceRecordPresenter, so I point this adapter at it rather than adding yet another wrapper. StringUtils2 stays, since it serves other calls.

The edge case is a price that is null, empty or whitespace-only. It must still show nothing, not a bare "元". That holds only if StringUtils.isBlank treats all three as blank the way StringCheckUtils did, which I still need to confirm. After this file, the remaining callers of StringCheckUtils need moving too before that class can go. A test should bind a row with null, "", "  " and "12.50" and check that tvPrice reads "", "", "" and "12.50元".